After a successful login, IntroActivity and Statics.updateUserInfo each save the member to the "pref" preferences and to Statics.USER_DATA with their own copy of the same code. The copies can drift apart, so what gets stored after a login can differ depending on where it happened. Both places should store the member identically.

Today IntroActivity's login callback opens the "pref" SharedPreferences, writes idx, blockUnknownCallers, blockAll and phoneNumber, applies the edit, and sets Statics.USER_DATA. Statics.updateUserInfo logs in again with the stored phone number and repeats those same steps inline. Its own doc comment already says it keeps the member "as IntroActivity does", so the two are meant to match. Nothing enforces that, though, and a new pref key added in one place would silently be missing from the other.

I'll put the write in one static method on Statics that takes a Context and the Member, and call it from both places. It belongs in Statics because that class already holds USER_DATA. Inside updateUserInfo the SharedPreferences is now only read for the phone number, so it no longer needs to be final. The behaviour should stay the same. A test should log in through each path and check that the four pref values and USER_DATA come out identical.